When the keyboard opens during an assessment, the automatic scroll of the main and top scroll views is wrong. They shift vertically by their own current scroll position in addition to the intended horizontal offset, so content jumps and the two views can go out of step. Only the intended horizontal offset should apply.

In the run method, each scroll view first reads its vertical position and calls scrollTo(0, currentY), which resets x to zero and keeps y where it is. It then calls scrollBy(Math.round(offset), getScrollY()). Because scrollBy takes a relative delta, passing getScrollY() as the y argument moves the view down again by its full current y. That roughly doubles the vertical position every time this runs. The same mistake appears for both mainScrollView and topScrollView, and a view that is already scrolled further jumps further, which is probably why they drift apart.

The fix is to pass 0 as the y delta to both scrollBy calls. The scrollTo call already fixes the vertical position, so the follow-up should only add the horizontal offset. I could fold everything into one scrollTo call, but keeping scrollTo followed by scrollBy leaves the structure unchanged and limits the edit to the y argument. The onKeyboardScrolled(true) callback stays as it is. A test should confirm that after run() each view's scroll y equals its value from before, and its x equals the rounded offset.